The answer-type chooser that the options panel, settings and exam start show carries misleading labels. The choices read "Done"/"Not done", "Answers side by side" or "One answer per line", which say nothing about how answers appear. Users need one consistent, descriptive wording, "Answer buttons" and "Answers in the text", wherever the answer interface is picked or shown on its card.

Today the exam-option panel lists the answer types as "Done" and "Not done". Picking "Not done" and saving stores 1 in type_choice_answer, and the card then shows "Not done". Settings calls the same value "One answer per line", and the exam start dialog offers "Answers side by side". So one preference has several unrelated names, and "Done"/"Not done" reads like a completion state rather than a layout. The fix is to relabel in the string resources and leave the stored values alone, so that the first choice is "Answer buttons" and value 1 is "Answers in the text". Existing users' saved preferences then keep working.

The UI tests tap by visible text, so each one has to follow the new labels. In the practice fragment test, selecting the card shows "Answer buttons" as selected, choosing "Answers in the text" and saving still yields 1, and the reopened panel shows the new label. PracticeTest, SettingsTest and the exam tests change the same way. The assertions should keep checking the stored int as well as the visible text, so that a label swap with no change in value is caught.